The scan-code plugin on Android no longer builds. It refers to annotation and compatibility packages that do not resolve, and it calls methods on the result object and on the bridge that are not part of their public API. Until it compiles again, none of the plugin's behaviour works: opening the scanner, reporting a cancelled or empty scan, checking the camera permission, deciding which scanned URLs are accepted, and telling the web side whether the user chose "go to settings" or "cancel" in the permission dialog. It needs to build against the real Capacitor and AndroidX APIs and keep the same results it promised before.

The plugin imports ActivityCallback, CapacitorPlugin, Permission and PermissionCallback from a bare `annotation` package and ContextUtils from a bare `compat` package. Neither resolves, so the whole class fails to compile. The method bodies have the same problem. `scanResult.l(...)` and `result.l(...)` sit right next to `put(...)` calls on the same JSObject. `bridge.n()` is asked for something that has `matches(host)`. These names are unclear and are not JSObject or Bridge API. What the code means is plain from the context: put a key into the result, and check the host against the app's allowed-navigation mask.

So I want to point every reference at the real API. The annotations come from `com.getcapacitor.annotation`. Permission checks go through `ContextCompat.checkSelfPermission` from AndroidX. Result values use `JSObject.put`. The URL rule uses `bridge.getAppAllowNavigationMask().matches(uri.getHost())`, keeping the other two accepted forms: the "app.go.example" host and the "exampleapp" scheme. I could add small local `annotation` and `compat` classes so the current names resolve, but that keeps a parallel API that Capacitor would never call. The `@CapacitorPlugin` annotation in particular has to be Capacitor's own for the plugin to be registered. Using the real types is the only fix that makes the plugin work rather than merely compile.

The details that matter are in the cancel paths. There are two of them: when the scan result is null and in the outer else. Both must answer with text set to an empty string and cancelled set to true. The permission dialog must still resolve granted false, with action "settings" or "cancel" depending on which button was pressed. Other references in the file that still need a look should be checked the same way. A Robolectric test should drive the plugin through the `androidBridge` message handler with the camera granted and denied. It should assert that openScan starts MyScanActivity, that the cancelled result has the right shape, and that each dialog button gives the expected action value.